The collage fragments load their images through a small in-house loader wrapper, and its API is used inconsistently. Some fragments start a request with `with` and others with `from`. Resizing is reached through `requestBuilder` in some places and `options` in others. The swap helper is also imported from different packages: this fragment takes it from a util package while others use a helper package. I want every collage fragment to load through Picasso directly, and to use a single swap helper location. Each slot must look and behave exactly as before.

This fragment builds five chained image requests. It starts with a fully qualified `app.dispatch.ImageLoader.with(getActivity())` and loads each Uri string as a `File`. It sets a 700x700 resize through the wrapper's `requestBuilder` field, a placeholder of `ic_add` and an error image of `no_image`. For slots one to four it passes the request to `ImageSwapHelper.loadIntoAndGetLoader` along with the matching `photoView`, and calls `.load` on the returned loader to start the next request. The fifth request goes into `photoView5` with `into(photoView5, null)`. The trouble is the wrapper, not the logic. Fragments reach its builder by two different names and start requests two different ways. That is probably the reason this file is the only one importing `ImageSwapHelper` from `app.util`.

I could tidy the wrapper instead, for example by giving it one accessor name. But the wrapper only forwards to a builder underneath, so that would keep an extra layer with nothing to show for it. Picasso's `RequestCreator` already offers `resize`, `placeholder`, `error` and `into(ImageView, Callback)` directly. I will therefore type each request as `RequestCreator`, start the chain with `Picasso.with(getActivity())`, and call `resize(700, 700)` on the request itself. The placeholder, error drawable, file-path loading and final `into(..., null)` call stay as they are, so each slot should render the same. The comment about every slot being decoded at 700x700 still holds.

The swap helper must change with this. `loadIntoAndGetLoader` now receives a `RequestCreator`, and its return value must offer `.load(File)` that yields a `RequestCreator`, most likely a `Picasso` instance. I will import it from `app.collage.helper` to match the other fragments. Some sibling fragments call `loadInto` instead of `loadIntoAndGetLoader`. I still need to confirm that the helper in its new package provides both names with the new types, or change the callers so they agree. The other collage fragments need the same switch, along with any remaining users of the `app.dispatch` classes, before those classes can go. The code still reads indices 0 to 4 of `imageUris` with no guard, so a list with fewer than five entries fails just as it did before.

A test should check that each of the five views gets a request for the expected file path, resized to 700x700, with `ic_add` while loading and `no_image` on failure. It should also check that the chain targets `photoView1` to `photoView4` through the helper, and that the last request lands in `photoView5`.